GuideFragment and its sibling fragments refer to the event bus and the not-null annotation through short names whose meaning is unclear, such as c.a().d(...) and @d. Readers cannot tell what these calls do. The code should name the library's standard public API so it reads plainly and behaves exactly as it does today.

Today GuideFragment annotates initView's parent parameter with @d, imported from org.b.a.d. sendGuideDoneMessage builds an EventBusMessage with code 12 and hands it to c.a().d(...), where c is imported from org.greenrobot.eventbus. Neither name says what it does. The sibling fragments use the same pattern, and they also call c.a().f(...). I read c.a() as EventBus.getDefault(), d(...) as a plain post and f(...) as postSticky. I'll switch to those names and use @NotNull from org.jetbrains.annotations in place of @d.

The mapping has to stay exact. The guide-done message must stay a plain post, because making it sticky would replay it to subscribers that register later. The places that call f(...) stay sticky. ForgetFragment, SideFragment, SmsLoginFragment and AdFragment get the same treatment, and any remaining short imports, such as the support @aa annotation or the Glide calls, probably need a look too. A test should check that finishing the guide delivers one non-sticky EventBusMessage with code 12 to a registered subscriber.